In ConfigLazyRow, the composable item content for both grid variants is wrapped in the opaque `M.a_2` type. Nobody reading the code can tell what that type is. The wrapper should use the real Compose runtime lambda type so the code reads clearly and stays consistent with the other UI classes that now use the Compose runtime types.

ConfigLazyRow builds a key factory, an item accessor and a TvItemGridContent for each branch. It then hands `scope.a0` a wrapper built as `new M.a_2(-1091073711, true, content)`. That wrapper carries a key, a tracking flag and the content, so it is plainly a composable lambda holder, but the name hides that. Neighbouring classes such as ItemsLazyRow, TvItemLazyContent and ComposableHolder are switching to ComposableLambdaImpl from androidx.compose.runtime.internal. ConfigLazyRow should match them.

I am changing only the wrapper type in both branches, the zero variant and the default branch, and adding the import. The key -1091073711, the `true` flag and the content arguments stay exactly as they are. Behaviour should not change, provided `M.a_2` and ComposableLambdaImpl really are the same runtime type; I should confirm that once more before relying on it. The other still-unclear names such as `O3.c_2`, `B0.g_2` and `scope.a0` I leave alone for now. A check that the project still compiles and that both row variants render their items as before is enough here.